The share-link tests only cover sharing a file from the list's long-press menu. Sharing a folder from its info screen's action-bar menu has no test. That path should be exercised end to end: the link is created, shown on the share screen, and the folder's share state is updated afterwards.

The test helper class Sharing can already sign in, open the file list and tap long-press menu rows. It has nothing that drives an action-bar item on a screen like FolderInfoActivity. That screen reacts in onOptionsItemSelected, which takes an ActionBarSherlock MenuItem. I only need an object whose getItemId returns the id I pass in. Building a real menu would mean inflating the options menu through the activity. Instead I use a dynamic Proxy over the MenuItem interface. Calls returning boolean give false, getItemId gives the id, and everything else gives null. The risk is that the handler calls some other method returning a primitive, such as int or char. Null would then fail when unboxed, so that still needs a look.

In ShareLinkTest, the disclaimer-and-share part of open() becomes a helper that takes a path, so the folder test can reuse it. The new test should pin two things: the share screen shows the folder's link, and after the result comes back to the info screen, its mItem has sharestate set to true.